Feature collections from web maps fail to appear when they already share the map's spatial reference. A layer built from a layer definition and a feature set in the map's own spatial reference should initialize and show all of its features. Today it fails as though it needed projecting, which is backwards: collections that differ from the map are the ones that need projecting. This breaks the common case of notes or sketches saved in the map's own coordinates. We also want a test that locks this in, with no hang if initialization never reports back.

In the feature-collection path of ArcGISFeatureLayer's initialization, the layer compares a web map spatial reference with its own. If both are non-null and JsonUtil.compareSpatialReference returns true, it throws UnsupportedOperationException with "The Feature collection need to be projected." So the exception fires exactly when the two references match. A collection already in the map's spatial reference, which needs no projection, is the one that gets rejected. The comparison is probably meant to guard the mismatched case only, so the check is inverted.

The fix is to negate the comparison so the exception fires only when the references differ. I don't want to drop the check altogether, because a collection in a different spatial reference really does need projecting, and this path doesn't do that. Projecting features here would be a larger change than the bug calls for. If either reference is null, the check is still skipped, as it is now.

The test has to observe initialization finishing. It waits until the layer reports any status, then asserts the first one. That only works if every outcome reports a status. Right now, if the service executor rejects the init task, the RejectedExecutionException is swallowed and the layer stays silent, so a waiting test would stall. That catch block should set initStatus to -1 and report an error status through changeStatus, so a failure shows up instead of hanging.

For the test, I build the basemap and read its spatial reference. I make a FeatureSet with that reference and two point graphics: one at the centre of the view envelope and one at its lower-left corner, with OBJECTID values 1 and 2. The layer is built from a JSON definition with a point geometry type, an OBJECTID field and an extent in the map's wkid. I add it to the map, call initLayerAsync, and wait for a status. The assertions pin two things: the first status is INITIALIZED, and getNumberOfGraphics returns 2. A count of 2 shows that both features loaded, not just that the layer came up empty.